GalleryActivity's setup holds several throwaway locals: the pager adapter, the starting position, and the menu inflater. They clutter the code without adding anything. Tidy onCreate and onCreateOptionsMenu so they read more directly. The pager must still open on the requested image, and the menu must still inflate the same way.

In onCreate I assign a new ImagePagerAdapter(this, immagini) to a local `adapter`, set it on viewPager, then read the "position" extra into `pos` with default 0 and assign it to currentItem. In onCreateOptionsMenu I copy menuInflater into `inflater` just to call inflate on R.menu.dettaglio_immagine. None of these locals is reused, so I inline them: build the adapter directly in the assignment, read the extra directly into currentItem, and call menuInflater.inflate directly.

The one thing that matters is order. The existing comment says currentItem must be set after the adapter is attached, so that assignment stays below the adapter line and the comment stays with it. A missing extra still falls back to 0, the first image. Nothing else in the class needs to change. For a check, I'd launch with and without "position" and confirm the pager lands on that index or on 0, and that the options menu still appears.